The font creation tool writes its bitmap font page as a PNG. The game's own fonts are TGA images, and a Font asset that names the generated file probably doesn't load it the way it loads the shipped fonts. So a font made with the tool can't be used like a stock one.

The tool should write the page in the same format as the game's fonts, a 32-bit uncompressed TGA that keeps its alpha channel. The glyph layout stays as it is now, and the file gets a .tga name in the project directory.

Right now createFont lays out chars 33 to 224 in an ARGB BufferedImage. Each glyph gets an opaque alpha run beneath it, and each row gets a column-0 marker. The image is handed to ImageIO.write as "PNG", and the return value says whether anything was written. The layout is fine. The problem is the container format. The editor's loader reads TGA through TGAReader, which checks a footer signature, so a PNG from this method never goes through the same path as the game's fonts.

ImageIO has no stock TGA writer, so I'll write the file by hand. The header is eighteen bytes: image type 2 (uncompressed true color), then width and height as little-endian 16-bit values, 32 bits per pixel, and a descriptor of 8 alpha bits with bottom-first row order. After that, rows go from the last to the first. For each pixel I take getRGB, which packs ARGB, and byte-reverse it so writeInt emits B, G, R, A. The file ends with eight zero bytes for the missing extension and developer offsets, then TGAFile.SIGNATURE, so the reader accepts it. That constant probably needs to be public. Widths over 65535 would overflow the 16-bit fields, and I assume font pages never get that wide. The method always returns true now, and IO errors still propagate.

FontGeneratorDialog has to name the file with .tga, and its comment needs updating. The test should stop decoding the image with ImageIO. It should load the generated file as a Font asset, with its File relative to the game's ui folder, and check that there is one glyph per char from 33 to 224.